The mini player bar no longer matches the player state it renders. The state's buffering and playing flags are now exposed under different field names, so this file still reads the old ones and breaks. The bar should read the current fields and behave exactly as before: the same subtitle priority, the play icon following playback, the ring spinning while buffering, and the disc spinning only while playing.

Right now the update method reads `state.buffering` and `state.isPlaying`. Buffering picks the subtitle and drives `playButton.setPlaying`. The playing flag gates the error subtitle and drives `updateIcon` and `discView.setSpinning`. The player state is part of a wider rename. In nearby files `LoadResult.data` becomes `value`, `error` becomes `failure`, and `fetchPlaylists` becomes `playlists`. The state's flags move too: the buffering meaning now sits in `crossfade` and the playing meaning in `shuffle`. The comments here still speak of buffering and playing, and I keep them because they describe the behaviour that has to survive. The new field names are unclear for what they carry, but renaming the state class is outside this file's job, so I only swap the reads.

Everything else stays as it is: `state.result.isSuccess()`, `UiBuilder.errorMessage`, and `setProgress`. Other readers of the state probably need the same swap and still need a look. A test should pin down four cases. With buffering set, the subtitle shows the buffering text in the accent colour, even when a result has failed. A failed result shows the error only while not playing. While playing, the artist text appears instead. The disc spins with playback, not with buffering.